The class in the database package that stands for a block table record is called BlockReference. That reads as if it were the INSERT entity that places a block, when it is really the symbol-table record that owns a block. The class should be renamed to BlockTableRecord across the codebase, so its name says what it is and readers and API users stop mixing the two up.

BlockReference extends SymbolTableRecord<BlockReference>. It holds a layout and insert units, owns a Block through setOwner and setBlockRecord, and is looked up by names like "*Model_Space" and "*Paper_Space". That is a block table record, not a reference that inserts a block. The misleading name leaks into every signature that touches it: createBlockReference, getBlockOf and attachSortEnts in this abstract handler and DefaultObjectHandler, lookupTable, lookupEntry and attachGroup in DwgBuilder and DwgReaderBridge, and getBlockRecord, getBlockRecordEntry, bindTableRecord and getBlockHandle in DwgFormatReader. I rename only the type. Method names such as createBlockReference stay as they are, to keep the change limited to what the type is called and avoid touching subclass contracts further.

Because the class is public and moves to a new file, every import and every cast has to follow, including the self-referencing generic parameter, the constructors, copyFrom, findEquivalentIn, createInDatabase, newCopy, newCopyIn and newObject. Other users of the old name probably exist in files I still need to check. The behaviour should be unchanged, so the existing tests on reading, copying and block lookup should pass as they are, once they are updated to the new name.